Previewing the Stock Received report from Reports > Inventory Reports shows nothing the user can reach. A preview frame is built, but it never lands on the main window's desktop. The preview should open as a selected window on the desktop, as the inventory document previews already do.

In ReceivePrintService, a false _isPrint means preview. That branch creates a PreviewFrame from the Book, titled "Stock Received Report", and then discards it. PreviewFrame is an internal frame, so nothing shows until it is added to a desktop. The fix is to keep the reference, add it to MainUI.desktop and call setSelected(true) so it comes to the front. That matches how the inventory document windows' previews already appear. setSelected can throw a PropertyVetoException, so the method's existing exception handling probably needs a look. The print branch, where job.printDialog() decides, stays as it is.

The same gap exists in TransferPrintService, which needs the same treatment. The report clients for received, transferred, adjustment and valuation also need to send their previews through their own print services. A test should open each report from inv_M with one row of data, click previewB, and assert that a PreviewFrame with the expected title, here "Stock Received Report", comes up on the desktop.